Our pager screens refer to the Compose pager's state type by an unclear name, d_2, instead of PagerState. That makes the pager code hard to read, review and search. Every place that stores, passes, casts or accepts the pager state should use PagerState, so the type is obvious wherever it appears. Pager behaviour, such as paging, tab selection and the back handling, must stay exactly as it is.

PagerLambda keeps a pagerState field and takes a matching constructor parameter. Its invoke copies that field into a local _pagerState before using it. All three places are typed as androidx.compose.foundation.pager.d_2. The same type runs through the capture tab hosts, SessionCheckInFragment's handleBackPressed and ComposableForTab, and several dispatch lambdas that cast an untyped argument to it. So I rename the type at its declaration sites and change every reference in the same step. I could add an alias that keeps d_2 working, but that leaves the unclear name in use, so I replace it everywhere instead.

Most mismatches the compiler catches. The casts in ComposeContentLambda, DeferredAction, CaptureStateLambda, LeadsListDispatchFunction0 and ActivationPagerContent are different: they only fail at runtime with a ClassCastException when that branch runs. Each of them needs a look. Some member names stay unclear, such as the k() call and the a_2 constructor parameter in CaptureTabsContent2. I leave those as they are, because renaming them belongs in a separate step. A check should confirm that the project builds. It should also exercise each pager: swiping, tab selection, isPageSelected, and the back path that scrolls to page 0 when currentPage > 0.